The restart lambda that recomposes one of two click-action composables only accepts its own specific action type. Screens that hold click handlers as ordinary Kotlin no-argument callbacks cannot hand them to it. It should accept a plain callback, so recomposition works with whatever action those screens already keep.

Today SectionLambda stores its action as an a_2, and its constructor takes an a_2, even though all it does is carry the action into one of two composables. The new media controls, such as PlayPauseButton, VoiceRecordButton and PostActionsRow, all take their click handlers as Function0. SectionLambda should accept the same type, so callers don't need wrappers. I plan to widen both the field and the constructor parameter to Function0 and leave mode handling as it is.

DialogScreens.showDismissableContent still takes an a_2, so mode 0 casts the action back to a_2. a_2 probably implements Function0, but the cast still fails at runtime if a caller passes a plain Function0 and mode 0 runs. I need to check that every constructor caller passes an a_2 for mode 0, or widen showDismissableContent later. The default branch also needs a look, to confirm it accepts a Function0. A test should pin down that mode 0 forwards the same action instance and that the other mode receives the action unchanged.